Dialogs opened from the keyboard service can't hide the keyboard while they are up and then bring it back. The new dialog classes need a way to get the keyboard out of the way during a dialog. The keyboard must also reappear exactly once the dialog closes. Otherwise a dialog shown over the keyboard is either covered or leaves it missing.

Right now ServiceJbKbd keeps a static instance and implements the swipe callbacks. It has no notion of a dialog hiding it. The new dialog layer expects the service to expose two things. AppSettings.onDialogClosed reads ServiceJbKbd.instance.keyboardState and calls restoreInputView when that state is nonzero. So the service needs a public int keyboardState, plus a way to hide the view and a way to put it back. I'll add hideKeyboard, which sets the state to 1 and makes the input window's decor view INVISIBLE. I'll add restoreInputView, which sets the state back to 0 and makes the view VISIBLE.

I'm toggling visibility on getWindow().getWindow().getDecorView() rather than calling requestHideSelf. The reason is that requestHideSelf would drop the input connection, and the keyboard might not come back on its own when the dialog closes. INVISIBLE keeps the layout space and connection intact. Because the state is an int, it leaves room for more states later. Closing a dialog while nothing is hidden should be a no-op, which the nonzero check in onDialogClosed provides. A test should confirm two things. First, hideKeyboard followed by onDialogClosed leaves the view visible and the state at 0. Second, onDialogClosed on its own changes nothing.